The names in MainActivity don't match what the code does. The method that builds the list of prayer steps is called highlightCurrentItem, but it highlights nothing. The local holding the Explode transition is named for the reenter transition, yet it is passed as the exit transition. The comments describing how pager pages are built refer to a method c() that doesn't correspond to anything a reader can find. Anyone reading or changing this screen is misled. The names and comments should describe what actually happens, and the app's behaviour must stay exactly the same.

MainActivity builds its pager from prayerObjects. Index 0 is a RecyclerViewFragment, and every later index becomes a TabFragment built from prayerObjects.get(i - 1). The method that fills that list rebuilds it from scratch each time, so repeated calls never duplicate steps. Despite this, it is called highlightCurrentItem, and nothing about it highlights anything. onCreate calls it before the adapter is set, and getCount returns 13: HOME plus the twelve steps. The class comment, the field comment on prayerObjects, the comment on lastPosition and the getCount comment all point to a method c() as the thing that turns an index into a page. Why c() is named that way is unclear. The adapter is an anonymous FragmentPagerAdapter, so the method that actually does this is its getItem override.

setupTransitions has the same kind of mismatch. It creates an Explode, stores it in a local called reenterTransition, and hands it to setExitTransition. It then creates a Fade and passes it to setReenterTransition. The surrounding comment already says Explode plays on exit and Fade on return. The variable name contradicts both that comment and the call it feeds.

My approach is to rename rather than restructure. The list-building method becomes createPrayerSteps, the local becomes exitTransition, and every comment mention of c() points to getItem(). I could move the list construction into the adapter or into a field initializer. That would change when prayerObjects is filled, though, and the comment in onCreate depends on it being filled before the adapter exists. A pure rename keeps the ordering and behaviour intact. The comments that describe the mapping and its bounds stay correct once they name the right method, so I keep them and only fix the references.

highlightCurrentItem is public, so before renaming it I still need to check the rest of the project for callers, including any layout or reflection-based reference. The call in onCreate moves with it. The comments in the field doc, the method doc, the onCreate note and getCount all need updating so none of them still mention the old names. A few nearby files have similar leftovers that deserve the same treatment. BaseActivity.checkMenuItem has a loop counter named i2. HomeActivity has misnamed parameters in updateAddress, date locals like date34, and a thread class spelled Initunnable.

Since nothing functional changes, a test should confirm behaviour is identical. After onCreate, prayerObjects should hold twelve entries, and getCount should still return 13. Tab "STEP 3" should still show the third entry. Calling createPrayerSteps twice should still leave twelve entries. On API 21 and above, the window's exit transition should still be an Explode and its reenter transition a Fade.